Recomposition lambdas such as `q4_2` pass their change flags through the opaque helper `n0.t_2.n`. The name says nothing about what it does, and it ties the call sites to an unclear internal. These calls should use the standard Compose runtime flag-updating function, so that readers and maintainers can follow the recompose path.

Right now `q4_2.invoke` branches on its kind. Case 0 calls `w4_2.a` and every other case calls `x7_2.a`. Both get the same twenty captured arguments, the composer, `n0.t_2.n(firstFlags or 1)`, `n0.t_2.n(secondFlags)`, and `I`. The helper is only ever used to refresh the changed masks before recomposing. That is exactly what `androidx.compose.runtime.updateChangedFlags` is for, so I'll import it and call it directly. I won't wrap it or keep the old name. The same pattern appears in many other recompose lambdas, and each of them needs the same swap and import. One of them imports `n0.t_2` directly, so that import has to go.

The semantics have to stay as they are. The low bit is still forced on only for the first mask, and `secondFlags` goes through the helper without `or 1`. Argument order and the `I` value must not move. I should probably check whether `n0.t_2.n` still has callers anywhere before deciding whether it can be removed. A test should pin down that both branches still dispatch to the right callee with flags equal to `updateChangedFlags` of the same inputs.